The send-queue upload path for attachments still expects the old relay holder and queued-attachment types, while the rest of the send queue now works with one store holder and the model's attachment type. Queued attachment uploads should go through with those types instead of failing on a cast.

When kind is 0, the task casts context to SendQueueManager and calls mediaUploader.upload. It passes the key of a RelayQueueHolder, a string, a QueuedAttachment and a File. The surrounding code has moved away from those types. RetryLoopJob, the pump loop and the action handlers now read a StoreHolder, usually activeSession, and they call messageSink as a function with its owner. A RelayQueueHolder label or a QueuedAttachment argument probably no longer reaches this branch, so the casts would throw ClassCastException.

I'll cast label to StoreHolder and pass its target. I'll cast second to app.model.Attachment, and I'll invoke mediaUploader directly as a function, the same way messageSink is now invoked. I keep the argument order, and the else branch stays untouched. Before relying on it, I still need to check that every caller building a kind-0 task passes a StoreHolder as label, and that mediaUploader's declared type is a callable taking (target, String, Attachment, File).

A test should build a kind-0 task with a StoreHolder and an Attachment and assert that the uploader receives target, the string, the attachment and the file in that order.